The wallpaper tests interfere with each other. A frame timer started in one test can keep running afterwards and advance the shared frame index during a later test. The waiting helper also allows so long a wait that a test relying on a short stored interval could pass even on the 1000 ms default. Tests should be isolated and should fail when the stored interval is not honoured.

Right now the setup sets FlowersLiveWalpaper.timerIdle to true, but nothing stops service.frameTimer once a test finishes. FlowersLiveWalpaper.frameIndex is static, so a timer left sleeping can wake during the next test and change the index that test is reading. I'm adding an @After method that cancels frameTimer with cancel(true) when it isn't null. The null check covers tests that never start a timer. Interrupting the timer probably also ends a sleep that is in progress.

The waitForNextFrame loop polls up to 100 times with 20 ms sleeps, roughly two seconds. That is long enough for the 1000 ms default interval to produce a frame. A test meant to prove the stored 50 ms interval is used therefore can't tell the two apart. Capping the loop at 40 iterations, about 800 ms, keeps plenty of room for 50 ms but not enough for 1000 ms. I'm updating the helper's comment to say so.